ButtonBarLambda's composable branches do the wrong thing when recomposition can be skipped. Instead of telling the composer to skip to the end of the current group, they call an unrelated static `com.renneren.myapp.R()`. Skipped recomposition should leave the group intact and consistent, as the framework expects.

In each of the three cases of ButtonBarLambda, the body checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When it executes, it renders `v6_2.k(this.item, null, null, composer, 6)`. Otherwise it calls `com.renneren.myapp.R()`, which is unclear. Nothing there touches the composer. The skip path is the one place where the composer has to be told to jump past the group's contents, so the slot table probably goes out of step when a skip happens. The fix is to call `composer.skipToGroupEnd()` in all three else branches and leave the execute path and its fixed flags of 6 untouched.

CheckedContentLambda has the same pattern and needs the same replacement. Other composable lambdas with this shape should be checked too. A test should force a skip, with changed flags where the low bits equal 2 and bit 0 is clear, then assert that the composer skips to the group end and does not render the item.